The rewards tab has no coverage for members. When a subscriber opens it, the FAQ list should carry the extra premium questions on top of the regular rewards ones. The "get membership" section should stay hidden. The manage-membership button should open the subscription management screen. Without a test for this, the member-specific layout and navigation could break unnoticed while the non-member path still looks fine.

The subscription tests today exercise the manage screen and its dialogs, but nothing hosts OfficeDepotRewardsFragment as a member. The companion rewards test covers the non-member case, where only two FAQ rows appear. For a member I expect three rows, which means the premium FAQs are appended. I also expect containerGetMembership to be GONE and btnAdmonMembership to lead to ManageSuscriptionActivity. I'll host the fragment inside a plain AppCompatActivity through Robolectric and commit it with commitNow. That avoids depending on the real home activity and whatever else it loads.

The RecyclerView only binds rows once it has a size. So the FAQ lookup measures it and lays it out at 1080 by 2000 before itemCount is read. Loading is asynchronous, so I'll wait with settle until containerParent is VISIBLE and the adapter reports 3 items. After that I check the membership section's visibility, click the manage button, and assert through shadowOf(host).nextStartedActivity that the component class name is ManageSuscriptionActivity. The test relies on the member fixture this class already sets up. Whether it gives the subscribed state the fragment reads still needs a look.